In the CMPAppConsent consent-state logic, the local holding the consentables with ALLOWED status is named as if it were an export of consents. The name should say what the value really is, so readers don't mistake it for exported data. Behaviour must not change.

When the user has not accepted everything, the code takes appConsent's getAllConsentables(), keeps those whose status is ACConsentStatus.ALLOWED, and stores them in a local called exportConsents. If that list is non-empty the state is CUSTOM, otherwise WITHHELD. Nothing is exported here. The name hints at a serialization or export step, which makes the branch harder to read. Renaming it to allowedConsentables matches the filter and the element type. This fits the same kind of clarifying renames going on elsewhere, such as keys becoming entries in the RTB banner and header becoming report in the debug dialog.

The rename is local to this lambda branch, so no other references need updating. The null-safe call and the `== true` check stay as they are. That means a null appConsent or a null list still falls through to WITHHELD. No new test is strictly needed. An existing test should still confirm that an empty or absent allowed list gives WITHHELD and a non-empty one gives CUSTOM.